The chat event classes pass bare numeric type codes such as 1062 to their base constructors. Each number has to be recognised and kept in sync by hand across the codebase, which invites mismatches. Each event's type should be identified by a named, shared definition instead.

Today Prize_All_NotifycationEvent calls super(1062) in both its no-arg constructor and the one taking template, fromNickname and title. Its siblings do the same with their own literals: 1111, 9996, 1094, 1099, 100213 and others. Nothing ties these numbers to a meaning except comments. If the same code is checked elsewhere, for example when dispatching incoming messages, a typo in either place silently breaks routing. I plan to point every event at named values in a central EventType class under user.message, here PRIZE_ALL_NOTICE_MESSAGE, and import it.

The numeric values must stay exactly the same, because they probably travel over the wire. So the constant has to equal 1062, and I'll check each mapping against the old literal. Some names are awkward, like MIC_MOLDE_CHANED_MESSAGE and RED_ANIMAL_MESSAGE for 1122. I'll keep them as they are rather than rename things at the same time. A simple test should build each event and assert that its type code matches the previous number.